In Places_Background_Screen, the field that holds the loaded full-screen interstitial ad is named consentInformation. That name suggests consent data, not an ad, so it misleads anyone reading the ad load, show and dismiss flow. The field should carry a name that says it holds the interstitial ad. Behaviour must not change.

Places_Background_Screen declares a public FullScreenAd field named consentInformation. Four places write to or read from it. In ScreenLoadCallback, case 0 stores the loaded FullScreenAd in success() and nulls the field on a load error. showLoadedItem() shows the ad and attaches an InterstitialDismissCallback with screen 1. InterstitialDismissCallback.clearAd() case 1 nulls the field after dismissal. Nothing about consent is involved, so the name is simply wrong. I'm renaming the field to interstitialAd rather than adding a second field or wrapping access, because a plain rename keeps the logic identical.

Because the field is public and accessed across classes, every reference has to change together: the declaration, showLoadedItem(), ScreenLoadCallback case 0 in both success and error paths, and InterstitialDismissCallback case 1. Places_BgSecond_Screen has its own consentInformation field, used in case 2. It probably has the same naming problem, but it belongs to a separate class and I'll leave it for now. It's worth checking whether anything else reads Places_Background_Screen.consentInformation. No new test is needed beyond compiling. A behavioural check should confirm the ad still loads, shows, and clears to null on dismiss or on load failure.